Calling deepCopy and formatPhoneNumber as free-standing helpers that take the model or string as an argument reads awkwardly in the ID protection setup view and fits poorly with the rest of the Kotlin code. These utilities should be callable directly on the value they operate on, with behaviour unchanged.

Right now onDeleteValueV2Click builds its temporary model by passing idProtectionSetupModel into a top-level deepCopy. It then calls removeValue on that copy and hands the result to onDeleteV2Click, so the original model is left untouched. The saved-value binding for PHONE_NUMBER entries passes the raw phoneNumber string into formatPhoneNumber. Both helpers are being reshaped as extension functions, so the call sites have to move to the receiver form: idProtectionSetupModel.deepCopy() and phoneNumber.formatPhoneNumber().

This is purely a call-site update. The copy-then-remove semantics described in the existing comment must stay as they are, and the equality check against idProtectionSetupModel.phoneNumber still compares the unformatted string. Whoever converts the helpers also needs to update their declarations and probably any other callers in the project. Those still need a search. A test should confirm that deleting a value leaves the original model unchanged and that phone numbers render with the same formatting as before.